The legacy deep-link parser imports RxJava's Maybe and MaybeEmitter under single-letter aliases (m and n). Its signatures therefore read as m<MobileDeepLink> and n<MobileDeepLink>, which hides the reactive type from anyone reading or reviewing the code. The same aliasing runs through the other deep-link parsers and several data sources. The wanted outcome is for these files to name the RxJava types, and types like javax.inject.Provider, by their real names. Behaviour must not change at all. The point is readability and easier maintenance.

Right now parseObservable in LegacyMobileDeepLinkParser fails at once for two inputs. A null URI errors with "Unable to parse null deep link", and an invalid URI errors with "Uri $deepLinkUri is invalid". Every other URI goes into a create block that calls resolveFirebaseLink. That function, and emitDeepLink after it, take the emitter typed as n<MobileDeepLink>. The aliases m and n are the whole problem. They add no meaning and make the return type look like a local class. Nothing else in the logic needs touching.

A project-wide typealias is one option, but it would only move the confusion somewhere else. Importing io.reactivex.rxjava3.core.Maybe and MaybeEmitter directly is the plain fix. The error messages, the null check and the validity check stay exactly as they are, so callers see no difference. I need to make sure no other import in this file already brings in a Maybe or MaybeEmitter from another package, because an unaliased import would clash with it. The same does not apply to Function in the calendar data source, since an explicit import takes precedence over the implicitly visible kotlin.Function.

The DeepLinkParser interface and its implementations have to move together. That covers MobileAppLinkParser and CompositeDeepLinkParser, and their override signatures must still match. The same cleanup applies to DocumentFetcher (v_2 becomes Single) and to CalendarDataSource (v_2, z, h and a_2). I still need to look for any other files that use these aliases. Existing tests should pass unchanged. A test that pins down the null and invalid-URI error paths of parseObservable, and confirms the handler is not called for them, would show the behaviour is untouched.